Tapping a banner on the crane home screen reports the wrong banner in analytics, and sometimes the app crashes. The carousel shows the advertList items first and then the advert.getData() items. But the click handler reads the tapped position as if it indexed into advert.getData() alone. The title, id and target URL it reports often belong to a different banner, or the index runs past the end of the list. Each tap should report the name, id and destination of the banner actually tapped. Separately, the banner list should never be null when the screen touches it before data loads.

The field comment on bannerList says the carousel holds the advertList entries first and the advert.getData() entries after them. It also says the click handlers rely on that order to map a position back to its source. OnBannerClick does not follow that contract. It always fills banner_name and banner_id from advert.getData().get(i), whatever the position. For bannerUrl it checks whether i > advertList.size() - 1, which correctly tells it the tap is in the advert.getData() part. It then still indexes advert.getData() with the raw position i, not with i minus advertList.size().

So a tap on a trailing banner reads the wrong advert, or throws IndexOutOfBoundsException once i reaches advert.getData().size(). A tap on a leading banner reports an advert's title and id under an advertList item. In that branch the final URL fallback also reads advert.getData().get(i).getUrl(), not the advertList item's own URL.

My fix is to work out the source once. I take a boolean from the same existing comparison, then a local index j that is i minus advertList.size() for the advert portion and i otherwise. Every lookup then goes through j against the matching list. banner_name comes from getTitle() for adverts and getArticleTitle() for advertList items. banner_id comes from get_id() on whichever item it is. The URL fallback in the advertList branch becomes advertList.get(j).getUrl(). The action-type and type mappings to activity class names stay exactly as they are; they are simply evaluated against the right element.

I could look up bannerList.get(i) directly, or store a source tag on HomeBannerModel. But HomeBannerModel probably does not carry getActionType(), getType() or the ids this mapping needs. The documented ordering contract already exists, so offsetting the index is the smallest correct change.

I am also initializing bannerList to an empty ArrayList. Code that clears or adds to it before the first load then probably no longer hits a null. Whether any caller reassigns the field, or relies on it being null, still needs a look.

One edge case I am not changing: the handler dereferences advertList, so that list must be non-null by the time a click can happen. Whether other click paths for these banners, beyond this tracking block, index the same way also needs a check.

A test should build advertList with two items and advert.getData() with three, then simulate clicks. Position 0 should report advertList.get(0)'s article title, id and type-derived or own URL. Position 2 should report advert.getData().get(0). Position 4 should report advert.getData().get(2) with no exception. Each action type from 2 to 6 should still map to its activity name.